Under the no-vacant-seat rule, a pick next to a sold seat may leave a single empty seat beside it. That allowance must not carry over to other picks in the same selection. For example, 2排2座 must still be rejected with "2排2座 左边不能为空". A test should guard this.

The no-vacant-seat rule lets a pick leave a gap when the seat on its far side is already sold. The risk is that the checker, once it accepts one pick on that basis, stops checking or excuses the whole selection. I still need to look at how the rule loops over picks to see whether that happens today. Either way, a focused test fixes the expected behaviour without touching the rule code.

In the test I mark the hall seat the comment calls 1排3座 as sold, through hall.get(2) and setRealtimeFlag("1"). I then pick 1排2座 together with 2排2座. The first pick is fine, but the second must still fail with "2排2座 左边不能为空". I then mirror the case: I restore that seat to "0", sell the seat at hall.get(1), which is 1排2座, and pick 1排3座. This covers both directions of the sold-neighbour allowance, so a fix that only handles one side is caught.